On the create-account, sign-in and forgot-password forms, clearing a field that had text leaves the submit button enabled. Users can then submit an empty email or password. Clearing a field should disable the button, while an untouched empty field should still show no close icon.

In CreateAccountFragment, onEmailChanged and onPasswordChanged only act when the text is non-empty. Inside that guard they validate the field and then call validateInputs. So when a user deletes everything, nothing runs: the button keeps whatever state it had when the field was last non-empty. The guard exists so an empty, untouched field gets no close icon from validateEmailInput or validatePasswordInput. That is the right reason to skip per-field validation, but the button check was swept in with it by accident. SignInFragment, and ForgotPasswordFragment where the call is updateSubmitButton, have the same shape.

The smallest fix is to keep the per-field validation behind the non-empty check and move the button re-check outside it. That way it runs on every change. I don't want to drop the guard entirely, because that would bring back icons or errors on untouched empty fields. validateInputs probably already treats empty text as invalid, since the button starts off disabled, but that is worth confirming. The SignInFragment doc comment needs rewording too, because it currently says clearing does not change the button. The tests should fill a valid form, clear a field, and assert that the create button and the sign-in button become disabled.